When a user holds the repeat-send gift button and then slides the finger off it before letting go, the repeat sends keep going. Releasing the finger anywhere should end the hold, so gifts don't keep going out and spending the user's gold after they've let go.

The popup's touch interceptor only gives events to longClickView when their coordinates fall inside touchRect. Any other event is rebuilt from raw screen coordinates and passed to the host Activity. So if a hold starts on the button and the finger lifts off it, the button never gets the ACTION_UP. Whatever repeat loop its long-press logic started probably never hears that it should stop. I'll forward ACTION_UP to longClickView even when it lands outside the rect, and still hand it on to the Activity as before. I'm not forwarding every outside event, because moves and downs elsewhere have to keep reaching the screen underneath without the button reacting to them. A stray UP with no prior DOWN on the button is probably harmless, but the button's handler still needs a look to be sure. I'll update the interceptor's comment to match.

A test should put a DOWN at the button's centre and an UP just outside its visible rect. It then advances the looper in steps and checks that the count of "Present" calls stops growing.